The core ext module exports about two dozen Context helpers, such as viewOp, checkLogin and runWithLoading. Each one only forwards to runIfNetworkConnected, but the names suggest login checks, loading dialogs or threading that never happen. Callers should use the one honest helper so that every call site says what it does.

In LoginMainFragment, goInputPassword wraps mPresenter.checkAccountInvalid(account) in activity?.viewOp. That helper does nothing except call runIfNetworkConnected(block = block), so it runs the block only when the network is connected and uses the default showToast. The same holds for checkLogin, checkAndRun, checkNetwork, runAction and the rest. The misleading aliases are the problem. Someone reading checkLogin in WithdrawFragment would reasonably think a login gate exists there. I am deleting the aliases rather than adding KDoc to them, because documenting twenty synonyms still leaves the wrong names at every call site.

Each caller moves to runIfNetworkConnected, which keeps the same default showToast, so behaviour does not change. The optional activity still short-circuits when it is null, exactly as before. Every other file that imports a deleted alias, including the login fragments, WithdrawFragment, RecentMsgPopWindow, RecentMessageListFragment, the retry view and WealthFragment, has to switch in the same pass or the build breaks. A test should check that checkAccountInvalid is called only when the network is connected.